In the bid dialog, tapping "set bid limit" does nothing visible. The view model switches to its maximum-bid state, but the dialog keeps showing the normal confirmation. Users should see the bid limit in the confirmation's place: its picker, price breakdown and a confirm button. Confirming should place the picked maximum bid, so that users can actually set a bid limit.

Right now the dialog only renders the delivery section and its `PriceBreakdown`, and its loading button calls `confirmBid`. `showMaxBid` sets `state` to `ShowMaxBidState`, but nothing in the fragment reacts to that, so the bid limit never appears. I'll give the `maxBidLayout` compose view content that collects `viewModel.state` and `ctaButtonState` and, only when the state is `ShowMaxBidState`, renders `BidLimit` inside `AppTheme(false)`. It gets the view model's `priceBreakdownPresenter` and the `onBidChange` and `onMaxBidConfirmClicked` callbacks. A separate collector on `viewLifecycleOwner.lifecycleScope` toggles visibility, so the limit and the delivery root are never shown together. I'm swapping the two views in place rather than opening another dialog so that the delivery state stays as it is.

The view model needs the presenter, the button state and both callbacks, and `BidLimit` needs its parameter names aligned. The picker's steps are read back with `Money.parse`, which is why they switch to `toFixedString`. A blank or unparseable pick must place nothing. The test should pick the fifth step, tap the priced button, and check that the bid count becomes 1 with a bid price of 5.0.